Building buttons with the SelnotoButton builder still requires casting the result back to SelnotoButton at every call site, and the amount read from the amount input is also cast although that should not be needed. The casts clutter the forms and hide type mistakes. Builder call sites should produce a correctly typed button with no casts.

In GiftForm, the ok and cancel buttons come from SelnotoButton.Builder.ok() or cancel(), then addActionListener, then build(), and each result is cast to SelnotoButton. That points to the builder chain losing the concrete type somewhere, either in build() or in addActionListener's return type. Once the builder hands back a SelnotoButton directly, these casts are dead weight. DepositForm builds its search button the same way through setText, setFont and addActionListener, so it needs the same cleanup. Other builder users probably do too and still need a look. In updateOk, the (long) cast on amountInput.getAmount() also looks redundant, probably because getAmount already returns a long, so I drop it.

I am removing the casts rather than keeping them as a safety net. A stale cast would hide a future regression in the builder's types, while a plain assignment makes the compiler catch it. Behaviour should not change: same buttons, same listeners, same OK enabling rules. A compile check of every builder call site is the real test, plus a quick check that OK still toggles with the amount in ACTIVATE and ADD_BALANCE.